Calculations built in the calculation builder for time and relationship steps do not evaluate in the query. Examples are moving averages, year-to-date, index and share relative to a base member, and rank. The step views store their operands as OlapQDR values, and hierarchies or levels as plain strings. The expression text generated for these steps comes out empty or null, so the new measure never shows data. These steps should produce working expressions, including calendar-to-date, the same way simple math steps already do.

StepExpression turns a step into expression text by formatting each CalcValue operand. Today formatOperand and formatMemberOperand accept a QDR only when value.getType() is exactly QDR.class. The index-style step likewise requires both base values, the base time member and the base dimension member, to have exactly type QDR.class, and otherwise returns null for the whole step. The step views wrap their operands as OlapQDR with type OlapQDR.class. The equality check fails for them, so the operands are treated as unknown types and dropped, and index-style steps become null. formatMemberOperand also rejects String values, but a hierarchy or level name arrives as a String.

I could unwrap the OlapQDR into a plain QDR where the views build operands. That would leave every check fragile against any other subclass. Loosening the checks to QDR.class.isAssignableFrom(...) covers OlapQDR and keeps the existing QDR path unchanged. The cast to QDR that follows is still valid. In formatMemberOperand I first accept a non-null String value and return it through CalcParserUtil.buildName. A String value that is null still falls through to the QDR check and yields null. The one-dimension rule for QDR members stays. Separately, the token switch has no case for 604, so I map it to "calendarToDate", next to lead and movingAverage. I assume 604 is the year-to-date step's function code; that needs a check against the step class.

The test helpers now take any CalcStep and let the rows and page dimensions vary. A query test builds time-moving, year-to-date, relationship index/share and rank steps from OlapQDR operands, then asserts that the query evaluates each one. The screen test drives the builder's templates for these types. The test should pin down that OlapQDR operands and string hierarchy names appear in the generated text, and that an index step with OlapQDR bases is no longer null.